A trade post that offers several sizes, each at its own price, shows up wrongly in the 球鞋交易 topic feed. The card only has room for one size and one price, and the multi-size area is always hidden, so a seller who lists 40 at 999 and 41 at 1099 has their post appear as if it were a single-size listing. Buyers can't see which sizes are on offer or what each costs. Each listed size should appear on the card with its own price, and single-size posts should look as they do now.

Today the feed's DynamicItemBinder decides whether a post is a deal from its type being "deal" and a non-empty price. It then shows the trading layer, the size layer and the single-price layer, and it hides manySizeLayer unconditionally. The card is filled from goodsSize and price alone. CircleDynamicBean has only those single fields, so even if the server sends a per-size price list, nothing parses it and nothing draws it. That is why a two-size post collapses into one line.

The fix starts in the bean. I'll add goodsSizeList, a list of the existing sku Price type, so the size/price pairs survive parsing. In the binder I'll take that list only when it has more than one entry. When it does, I hide singlePriceLayer, show manySizeLayer, and inflate one PostTradingManySizeItemLayoutBinding row per entry with the text "size  ¥price". When it doesn't, the current single-price path stays as it is. The layer layout for many sizes probably already exists, because the holder exposes manySizeLayer. Reusing it fits better than cramming several prices into singlePriceText. A list of one is treated as a single size, so existing single-size posts render exactly as before.

There are edge cases. Recycled holders can carry rows from a previous post, so I need to clear manySizeLayer before any early return, or stale sizes will leak onto non-deal cards. The deal test stays keyed on price, so a multi-size post still needs a price to count as a deal. That needs a look on the publish and server side. While I'm in the binder, tradingText should hide when there is no product name rather than show an empty line. Other files, such as the publish request and the fake backend the tests use, probably need to send and return the size list. Those still need checking.

For tests, CircleDynamicEditActivityTest already drives the whole 交易 flow: open the edit page, pick the goods through the sheet's search, choose 球鞋, pick a size, set its price, write words, publish, then open the topic and wait for the words. I'll turn that flow into a helper that takes the words and any number of size-to-price pairs. It clicks each size, fills the price rows of sku_price_rv in order, and returns the topic activity. The existing single-size test becomes a one-line call with 38 at 1299.

The new test publishes 40 at 999 and 41 at 1099. It finds the view with the post's words, walks up to the RecyclerView item, and collects every text in that row. It asserts that for each pair some text contains both the size and "¥" plus the price. That pins each price to its own size, not just both numbers appearing somewhere on the card. It also scopes the check to this post's card, not the whole feed.